Several methods in the panel controller use local variable names that describe the wrong thing. A request id is called "index". In the zone and keypad walks, the slot we came from is called "nextDeviceIndex" and the slot the panel returns is called "firstDeviceIndex". In the history fetch, the value named "lowestTime" is actually the highest note id. One name is a truncated word, and one method declares a local that hides the class's sequence field. These names make the paging and history logic hard to follow and easy to break. I want clear names throughout, with behaviour left exactly as it is.

This is a naming cleanup only. Every value, comparison and call stays as it is. What the code does now is fine. What it says it does is misleading in many places.

The group checksum queries are the simplest case. Several methods call nextSequence() and store the result in a local named "index". That value is then passed to sendRequest as the id to match the reply against, so "requestId" is accurate. It also matches the name the user-group method already uses. In that same user-group method, "pointCount" holds the number of users to query (990 or 255, depending on getCountR0), so I'll call it "userCount". fetchLocalGroup is worse. It declares a local "sequence" that shadows the field, and then has to write this.sequence to reach the field. Renaming the local to requestId removes the shadowing. The explicit this.sequence still resolves to the same field.

The zone and keypad paging loops are where the names actively mislead. Each loop sends the slot it last saw with QUERY_NEXT. The panel replies with the next used slot at NEXT_DEVICE_INDEX. The loop stops when that reply is zero, equals what we sent, or when the sent value reaches 255. Calling the sent value "nextDeviceIndex" and the returned one "firstDeviceIndex" reads backwards. I'll use "previousSlot" for the value we send and "nextSlot" for the value the panel returns. The keypad loop also increments previousSlot to mark skipped slots as unused before catching up to nextSlot. With the new names, that gap-filling reads correctly: we step from the previous slot up to the next one. The assignment at the end of each iteration stays the same. So do the KEYPAD_MAX and ZONE_MAX bounds checks and the (slot - 1) & 0xff lookups.

In the history fetch, "countAll" is 9 and is used as an inclusive upper bound, which makes it the index of the last batch. "countNumber" (10) is the number of records per request. "lastBatch" and "batchSize" say exactly that. In the older-history branch, the notes are sorted ascending by id, so the first element is the oldest id. In the newer-history branch, the comparator is rhs against lhs, which sorts descending, so the first element is the highest id. The old name "lowestTime" was simply wrong, and that value is an id rather than a time, so "highestId" and "oldestId" fit. The format strings keep their text and argument order. Elsewhere, "registratio" becomes "offset" because it is a ParseOffset. "additionalHeader" becomes "probe" because the four bytes are a standalone probe sent over UDP, not a header on anything.

There is one edge case to watch. None of the new names may collide with a field or another local in the same scope. In particular, I need to make sure "offset", "requestId" and "previousSlot" aren't already declared in those methods. Also, any unqualified use of "sequence" that should still refer to the field must not become a reference to a renamed local. Nothing outside this class should need to change, since these are all locals.

For verification, behaviour should be byte-for-byte identical. A test that drives the zone and keypad walks with a stubbed response sequence should still produce the same outbound slot arguments. That includes the gap case, where skipped keypads are marked unused, and the termination case, where the next slot equals the previous one. The history path should request the same batch sizes and ids as before.